The load-state callback interface that paging sources, mediators, the Pager and the collection list view model all take is called StateListener2. The name says nothing about what the interface does, and the "2" suffix hints at an older version that does not exist. Give it a descriptive name that says it reports loading state, and use that name everywhere the interface appears, including tests. Behaviour must not change.

StateListener2 has three callbacks. onLoadStart(refresh) fires when a load starts and says whether it is a refresh, onLoadFinished fires when it ends, and onEmpty fires when a list is found empty before any load. Pager implements it, and the view models hand it down to the paging sources and mediators. In CollectionListViewModel2 it shows up in four places: the errorFormatter lambda passed to Pager, the private loadList, and the callback parameters of the companion functions refreshList and the repo-or-nothing launcher. The name is misleading, so I want LoadStateListener. That fits next to the existing LoadState type and describes what the callbacks report.

I considered adding a typealias from the old name to keep other code compiling, but that would keep the confusing name alive. A straight rename across the codebase is cleaner. It touches the interface declaration, Pager's loader type and supertype, SearchPageLoader, the paging sources and mediators, the repositories, the factories, some imports, and the Java-style callers that cast to the type. No signatures change except for the type name, and no logic changes. The compiler is the real check here: once the build is clean, ListingPagingTest's anonymous listener should compile against the new name and pass unchanged. It is also worth grepping for the old name in strings or docs, including the mediators not listed here.